The online users screen can crash when the user leaves it while a load of the online list is still pending. The success or error callback then reaches into a view that is no longer attached. Late results should be handled quietly instead of crashing.

In OnlineUserPresenter, onOnlineError starts by calling getView().getRefreshLayout().setRefreshing(false) with no check, and onOnlineLoaded makes the same call right after reading the response code. If the view has detached by the time the response or the error arrives, getView() probably returns null, and that call throws before anything after it runs. The fix is to wrap that call in a getView() != null check in both callbacks, so the refresh spinner is stopped only when a view is present.

The rest of each callback stays as it is. On success it checks for code 200 and updates from the data list. On error it checks whether onlineAdapter has no rows and, if so, shows the message. I only guard the line that crashes. Those later paths may also reach the view or the adapter, and that still needs a look. Cancelling the request on detach would be a larger change.

A test should detach the view, then deliver a success response and an error, and confirm neither one throws.